SoundManager is harder to read than it should be. playSound compares player state against the bare number 400, which a comment then has to explain. It also declares a local that is never used, and the event-15 handler names its integer argument "onOff" when it is really a state code. The code should say what it means, with no change in behaviour.

In playSound I check the player state twice with `getState() != 400` before calling `start()`. Only the first check has a comment explaining that 400 means Player.STARTED. I want both checks to use Player.STARTED by name, which makes that comment redundant. The comment is still worth keeping in a shorter form, because it explains why a running effect is not restarted. The `volume` local at the top of playSound is never read, so it can go. In the case 15 branch the argument is compared against 3 to decide between the menu tune and preloading effects, so it is not an on/off flag. I'll rename it to canvasState, which fits how it is used better, though the exact meaning of each value is still unclear to me.

This must not change behaviour. The constant has the same value the literal did, and the rename is local to that branch. I need to make sure Player is imported or visible in this file so the name resolves. A test that an effect which is already started is not restarted, and that arg 3 restarts the menu tune, would pin this down.